A small readability cleanup in the UDP command client. When the socket client is prepared, a local variable is named like a member field, and `requestStatus` takes a parameter with a field-style prefix. Both read as if they were class state. Behavior must not change.

In `UdpClintInplC`, the socket preparation path builds a `UdpSocketCreator` into a local called `mUdpSocketClient` and then passes it straight to `submitTask`. The `m` prefix is the field convention, so the local looks like it might shadow or stand in for a member when it is only a throwaway. `requestStatus(String mID, String command)` has the same issue: `mID` is just a parameter forwarded to `sendCommand` along with a single blank payload.

I could rename the local, but it is used once and adds nothing, so I'll pass the new `UdpSocketCreator(host, port)` directly to `submitTask`. I'll rename the parameter to `id`. The existing comment about the blank payload trimming to empty stays as is. Callers pass arguments by position, so they are unaffected. This is purely cosmetic: the same task gets submitted and the same command is sent, so no new test is needed beyond existing behavior still passing.